In the register presenter, some local names and a parameter carry unclear or numbered names: the merged cache-or-server stream is called `switchIfEmpty2`, and the error callback's parameter is `th`. Readers have to work out what these hold. Rename them to say what they mean, with behaviour left exactly as it is.

The user-info loading chain reads from the database first, falls back to `model.getPersonalInfo(token)` through `switchIfEmpty`, and writes every result back in a `doOnNext`. The intermediate Flowable holding "cached value, or else fetched from the server" is named `switchIfEmpty2`. That name repeats the operator and adds a counter, so it says nothing about the value. I'll call it `cachedOrFetched`, which matches what the nearby comments describe. The `onError` parameter `th` becomes `throwable`. It is unused, since the handler only calls `mViewMeta.onUserInfoFailed()`, so the rename cannot change behaviour.

Both names are local, so I only need to update their uses in this method: the `doOnNext` call site and the parameter declaration. I'm deliberately leaving the existing comments alone, including the eager token read and the cache hit rewriting the same row. Those describe current behaviour, and fixing them is outside a naming cleanup. No new test is needed. A compile confirms no stale reference remains.